Every Robolectric activity test builds its activity controller by hand and has to remember to pause, stop and destroy it at the end. If an assertion fails first, that teardown never runs. Activity tests should get started and torn down reliably without per-test boilerplate.

In EmergencyActivityTest, grantedNumberOpensTheDialer calls Robolectric.buildActivity(EmergencyActivity::class.java).setup(), takes the activity from the controller and runs controller.pause().stop().destroy() as its last statement. That teardown sits after the assertions on the permission request and the dial intent. When either assertion throws, the activity is never destroyed, and whatever it holds can leak into the next test. The class already has an Isolation rule, so the plan is to have that rule start the activity and track it, then tear it down when the test ends, pass or fail. I will replace the manual controller with isolation.start(EmergencyActivity::class.java), drop the trailing destroy, and remove the Robolectric import, which this file no longer uses.

The other activity tests should switch the same way. The start call needs an overload that takes an Intent for activities that read extras, such as ReviewActivity and WebActivity. MedicineSelfCheckActivityTest still builds its result activity by hand, so its Robolectric import stays. The dialer assertions stay as they are, and they should pass unchanged under the new start path.